The instructions-voice settings screen loads its list of offline voices through a routine that assumes the screen's text-to-speech engine is always there. The engine can now be absent, for example before it has finished initializing, and that should leave the voice list and the current selection untouched rather than fail. The voice entries also need to carry the actual system voice, so the screen can work with it directly, instead of only a name and a label built at this point. Everything else stays as it is: which voices are listed, their order, and how the saved choice is restored.

In stage 16 of SuspendTask the code casts the receiver to SettingsInstructionsActivity and asks TtsManager.languageStatus for the status of screen.textToSpeech. It returns early when the status is LANG_NOT_SUPPORTED or LANG_MISSING_DATA. Otherwise it keeps the voices that match the default voice's locale and do not need a network connection, puts the default voice first, and wraps each one in a VoiceOption. That wrapper holds the voice name and a label, either TBTSelectVoiceSystemVoice or the TBTSelectVoiceName format with the index. The code then matches the saved "tbt_voice" preference by name and falls back to the system voice.

Because textToSpeech is now nullable, the code has to guard it. I bind it to a local tts and return Unit when it is null. That matches the existing rule that the list and selection stay as they were, and it is simpler than pushing null handling into a helper. With tts in hand, I read the status directly with isLanguageAvailable on the current voice's locale rather than keeping the TtsManager call. I should check what languageStatus did beyond that, and whether anything else still uses it. tts.voice itself could still be null on some engines, and this code does not cover that case, so it is worth a look.

VoiceOption gives way to PlacementBlock.from(voice), which holds the voice. Matching the saved name therefore becomes v.voice?.name, and the fallback is built from defaultVoice the same way. Label text no longer comes from this code, so I need to confirm that PlacementBlock, or the screen that shows it, still marks the default as the system voice. It must also still number the others 1, 2, … in list order, as the comment about [A, D, B] describes. Otherwise the UI text regresses. The screen's selectedVoice and voices flows also have to take the new type.

A test should pin down several things. A null engine leaves both flows unchanged. An unsupported or missing-data language does the same. Network voices and voices from other locales are excluded. The default voice appears once and first. A saved name that is in the list is selected, and a missing or unknown saved name selects the default voice.